After an activity recreation, such as a screen rotation, the multiple image picker restores its list of images but forgets which image slot was selected. Follow-up actions like picking or replacing a photo may then apply to the wrong image. The selected position should survive a state save and restore.

The presenter keeps `idxSelectImage` as a plain field. `saveState` writes only the image list, wrapped with Parcels under `STATE_IMAGE_LIST`, and `restoreState` only unwraps that list. When the activity is recreated, for example while the camera or gallery intent is open, the presenter probably comes back with the field at its default value. The result that returns is then applied to the wrong slot. The fix is to persist the index next to the list, using a new bundle key. I am keeping it a primitive int in the Bundle rather than folding it into the Parcels-wrapped list, because the list is just the widget's images and has nowhere to hold the index.

On restore I read it with the current `idxSelectImage` as the fallback, so an older bundle without the key leaves the field as it is. I read it before the list check so that a bundle with no image list still restores the index. The callers of `saveState`/`restoreState` should already pass the bundle through, but that still needs a look. A test should save the state with a non-zero selected index, restore it into a fresh presenter, and check that the next image result lands in that slot. It should also cover a bundle that lacks the key.